Tapping "instructions for use" on the Mine page opens a screen with no title and an empty web view. Users get no usage help at all. That entry should show a proper title and load the server's help page. Pages opened with an explicit title and address should keep working as they do now.

AboutActivity currently sets its title straight from the "title" extra. It only loads the web view when a "webUrl" extra is present. The Mine page's instructions entry apparently starts the activity without either extra, so the screen has a null title and nothing loaded. I could pass the extras from every caller, but the activity already acts as the place that decides what a bare launch means. So I'll make the activity fall back on its own. With no title it uses the instructionsForUse string. With no webUrl it loads the help page under ServerConfig.BASE. The WebView setup then happens every time instead of only when a URL is given.

Callers such as the store entries still pass both extras and should behave exactly as before. A test should launch from the Mine instructions entry, check that the title is the instructions string, and check that the loaded URL serves the help text. A second test should open the store from its entry points and confirm its title and URL are still honored.